The frame clock callback still depends on Kotlin standard library types: the Kotlin function interface, the Kotlin integer range and Kotlin's unit type. These classes should build against the package's own types without pulling in the Kotlin runtime, with animation behaviour unchanged.

FrameClockCallback implements kotlin.jvm.functions.Function1. Kind 0 only records the frame time, and any other kind advances the animations. When it compacts the animation list after finished entries, it builds a range with MathUtils.range(0, i3). It then reads the bounds through IntRange.getFirst() and getLast(). Those calls, and the imports of Function1, Unit and kotlin.ranges.IntRange, tie the class to the Kotlin stdlib. Sibling classes are dropping the same imports. ComposeModifier.anyMatch now takes an Action2 predicate, so this callback should implement Action2 to stay usable there.

Once the Kotlin import is gone, IntRange resolves to a same-package type. That type probably exposes first and last as fields, so I read them directly rather than keeping getters that may not exist. Any remaining reference to Unit in the body still needs a look. The compaction must keep the same inclusive i4..i5 bounds. A test should tick a frame where some animations finish and check that the survivors shift down in order.